OrganizationGroup and its sibling XmlBeans interfaces fail to initialise. The type handles they resolve, such as organizationgroup0166type, no longer match the compiled type system they load. Their handles need to match the current type system again so binding, parsing and factory methods work.

Today OrganizationGroup's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "organizationgroup0166type". Its doc comment says class initialisation fails if that handle cannot be resolved. The type system name stays the same, but the handle suffixes are probably assigned by the schema compiler. Once the schema is recompiled, the old suffix no longer resolves, so every use of the interface fails. Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf types and others have the same stale-handle problem.

I'll point each interface's handle at the value the current type system expects, "organizationgroup4e7ftype" here. I'll keep the shared type system name and the class-loader lookup. Fixing only OrganizationGroup is not enough, because the interfaces share one type system and each one breaks on its own. More files than these need the same update, and I still need to check them. A test should load each interface and check that `type` is non-null and that the factory can create and parse an instance.